Boss event logging is called in several inconsistent ways: `log`, `collect`, `collectEvent` and `onEvent`, some on an `instance` and some not. `BossLogCollector` is also imported from two packages. We want one logging call and one import location across the app, so tracking code stays uniform and easy to audit.

In this activity the auto-check button records "sy_sbjc_zdjc_click" through `BossLogCollector.instance.log`, with the class imported from `com.allalix.fudao.bosslog`. Other screens import it from `com.allalix.fudao.common.bosslog` and call `collect`, `collectEvent` or `onEvent` statically. Because BossLogCollector is being unified under the common package with a single `logEvent` entry point, this file has to follow or it probably won't compile. I'll switch the import to the common package and call `instance.logEvent`, the same as FeedbackFragment does. The event name stays the same, and the EventCollector track call and the ARouter navigation are unchanged.

This is a pure rename, so the event string must not change, because dashboards key on it. Some callers still go through `instance` and others call statically, so the unified class probably needs to support both forms. A test should confirm that tapping `autoCheckTv` emits exactly "sy_sbjc_zdjc_click" once through the new method.